The catalog test for the packing picker only checks the picker once the packings have already come back from the shop. It never checks what happens when the network is slow: the picker opens half a second after the tap, possibly before the packings arrive. We want the test to hold back the shop's answer until the tap and wait are done, then check that the picker is already showing with no packings, and that it fills in with both packings once the answer arrives. Slow networks are common, and this behaviour is currently untested.

The shared test helper can already route the app's http:// traffic through a local proxy by setting http.proxyHost and http.proxyPort around some steps, and it clears both properties in a finally block. Nothing in it can delay an answer, though. The picker test therefore taps Edt_Packing, idles the main looper for 500 ms and waits until the dialog shows, and by then the packings may well be loaded. The case where the dialog opens first and is filled in later is never exercised.

I plan to add a sibling helper, answerLate, that takes a Callable in the same style. It opens a ServerSocket on the loopback address on a free port and points the proxy properties at it. An accept loop hands each connection to a relay thread. That thread opens a socket to the shop host on port 80 and then waits on a CountDownLatch. Only after the steps return does the finally block clear the properties, close the server socket (which ends the accept loop through an IOException) and count the latch down. The relay then copies request bytes one way on a helper thread and response bytes back on its own thread. I use a latch instead of a sleep so that the delay depends on the steps finishing, not on timing. Relay failures turn into AssertionError. That error only surfaces on the relay's thread, so the test itself sees a failure as a timeout in waitFor.

The catalog test then taps inside answerLate, idles 600 ms, asserts that the dialog is showing, and after the block asserts that the packings list count is 0 before waiting for it to reach 2. That pins down both halves: the dialog opens early and empty, and it fills in later. I still need to check that the app's HTTP client honours the proxy system properties.